When a cashier accepts a loyalty-service coupon on a sale, for example the PK1 points coupon, the coupon is only marked as used. No discount reaches the receipt, so the customer is not credited for the coupon. Accepting a coupon on a sale should apply its value through the promotion engine and update the receipt totals straight away.

Today `useCoupon` in `LoyaltySession` looks up the session coupon by number and sets `used = true`. Nothing tells the sale about it. The promotion engine already handles coupons through its own list, and a rule whose code matches the coupon's number can realise it. The engine never hears about session coupons, though, so the PK1 rule never fires. I'll hand the coupon to the engine as a `SaleCoupon` when `sale` is a `SaleDocument`, then call `refreshDiscounts` so the totals change at once.

The engine's existing entry for coupons by code rejects numbers it doesn't know, with a note for the cashier. That would reject service coupons, so I'll add a narrow package-level method that appends straight to the coupon list. In the `SaleCoupon`, Code carries the coupon number, Number carries the coupon code, the Value comes from the coupon, and the service status goes in as the description. Sales that aren't a `SaleDocument` keep the old behaviour. The loyalty test should move to a card holding the coupon and check these amounts: 13.97 after the session rule, 8.99 after PK1 is processed, and 8 points earned.